The answer card binding no longer compiles against the current data models and image-loading adapters. The answer, media-info, user, stats and cover beans expose their values under different accessor names now, and the helper that draws the small avatar-and-name row has a new name. The card should build again and show the same things as before: cover image, title, author name and avatar, and play count. The media-type-3 flag should still reach the avatar row. Other bindings in the app are being moved to the same model API.

Today executeBindings reads the answer's media through getContent(). It takes the media type from getType(), the author name from getNickname(), the play count from getPlayCount() and the avatar URL from getSmallUrl(). It then passes the name, the avatar URL and the type-3 flag to ImageLoader.loadCardTitle. None of those names match the models or the adapter class any more. The shared ImageLoader now offers loadAvatarTitle overloads for CardLittleAvatarTitleWidget and CardAvatarTitleWidget, with no loadCardTitle. PlayCardDebrisAskBinding is getting the same kind of renames, such as getNickName, getPublicStatus and the *Num stats getters, so this is one model refactor across the bindings, not a local bug.

I am keeping the binding logic the same and only pointing each read at its current accessor. That means getMedia, getPublicStatus, getNickName, getPlayNum and getBestSmallUrl, plus loadAvatarTitle with the same argument order. I could add old-name shims to the beans, but that leaves two names for the same data while the other bindings move to the new ones. For the media type, the value compared with 3 now comes from getPublicStatus. I need to check that this field really carries the value the avatar widget expects when that boolean is set, because the name suggests it may mean something different. The same goes for getBestSmallUrl: it probably picks the best available small image and may differ from the old URL, and I should confirm that.

The null guards stay as they are. A missing answer, user, stats or avatar still gives a null name or URL, or a play count of 0. The "stands alone" check still runs on NumberFormatUtils.formatCount's output. A test should bind an answer with public status 3 and with another value, and check the boolean passed to the avatar row. It should also check the nickname, avatar URL, cover URL, title and formatted play count, including a null user and null stats.